The Me-tab tests that pick an entry from a list dialog break when the app shows an appcompat AlertDialog instead of a framework one. InvoiceTest's header-type choice and RefundTest's province/city/bank choices need to keep working with those dialogs. They should also wait until the dialog is actually showing before picking.

Right now InvoiceTest taps the receipt-number row. It then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1). That only tracks android.app.AlertDialog, so an androidx.appcompat AlertDialog is probably not found and the latest framework dialog comes back null. InvoiceTest also does not wait for the dialog the way RefundTest does. RefundTest's chooseFirst uses the same ShadowAlertDialog lookup. I would rather not patch each test on its own, because both need the same wait-and-pick steps.

So the shared MeTestBase gets one chooseInDialog(position) helper. It waits until ShadowDialog.getLatestDialog() is an appcompat AlertDialog and is showing. Then it calls performItemClick on that dialog's getListView() at the position and idles the main looper. InvoiceTest calls chooseInDialog(1). The ShadowAlertDialog import becomes unused and goes. RefundTest's chooseFirst shrinks to the same call with 0. Each test should still confirm that the chosen item really fills the form field the dialog belongs to. If the appcompat dialog never appears, the wait in the helper is what stops the test.